The player screen's tests cover playback, seeking and the equalizer, but nothing checks the three buttons under the track that open or change things. These are the info section, which should show the playing track's title and artist and then fill in its file size and bitrate; the action section, whose share entry should post the track to the wall and confirm it; and the add/remove section, which should move the track out of My Music and back again. Regressions in any of these would go unnoticed, so each needs a test that pins down its visible result.

The PlaybackTest class already opens a PlayerActivity for a track via openPlayer and waits on conditions with Device.waitFor. It has no test for the buttons that open dialogs or toggle membership. The info and action sections each show a DialogFragment, probably under the fragment tag "dialog", which is what the new track-actions sheet test also looks up. The section_add_remove button changes the player_add_remove view, whose tag records the state as "is_my_music" or "is_not_my_music".

For the two dialog buttons I want one small helper instead of repeating the same steps. It clicks the button, waits until the fragment manager has a fragment tagged "dialog", waits until that DialogFragment's dialog exists and is showing, and returns the dialog window's decor view so the test can find views inside it. That matches the sheetOf helper in the track-actions test. I keep a separate copy here because that one starts from a long press on a list row, not a button click, and it is package-private in another package. Reading views from the decor view, rather than from the activity, matters because the dialog lives in its own window.

For the info dialog, the title and artist are known at once, so I assert "Gruppa krovi" and "Kino" directly. Size and quality arrive later, probably from a network measurement, so I wait for "4.35 MB" and "128kbps" together. These are the same figures the sheet test expects for this track. For sharing, I click rl_share and wait until ShadowToast's latest text equals R.string.message_successful, using the existing main activity's getString. For add/remove, I first assert the initial tag is "is_my_music", since the signed-in fixture probably has Gruppa krovi in My Music. Then I click once and wait for "is_not_my_music", and click again and wait for "is_my_music". That checks both directions, not just one flip.

The new code needs imports for View, DialogFragment and ShadowToast. Everything stays under waits rather than sleeps so the asynchronous loading cannot make the tests flaky.